The messages viewer crashes when it is recreated, for example after rotation or when the process is restored. It tries to restore attachment-picker state before the picker exists, and it sets itself up before it knows its peer. Other problems: an options item the fragment does not handle silently switches the filter to "all", the fallback density when display metrics fail is off by a factor of 160, and the metadata reader used for media durations is never released. Recreation should restore cleanly, and the other three should behave correctly.

When the fragment is recreated, onViewStateRestored reads peerType, the URIs, group name and sender from the bundle. It then calls attachmentHelper.restoreSavedInstanceState, and only after that calls updateViewVisibility and onPttReady. But attachmentHelper is created lazily inside onPttReady, guarded by a null check, so on a fresh instance it is still null at that moment. There is a second problem: onPttReady can run earlier, when the service becomes ready, and at that point a recreated fragment has no peerType yet. The attachment-flag and button setup would then run against an unknown peer.

My fix has two parts. First, onPttReady returns right after super.onPttReady when peerType is null, since onViewStateRestored calls it again once the peer is known. Second, in onViewStateRestored I move the restore call after onPttReady, so the helper exists and the restored state goes into the instance that stays. I could instead create the helper eagerly in onViewStateRestored, but its constructor needs the image and video enable flags that onPttReady computes. Keeping creation in one place avoids duplicating that logic. The existing comment about creating it once stays mostly true, and I'll update the comments to say onPttReady creates the helper. One case needs a look: if the bundle contains "mPeer" but the value is null, onPttReady returns early and the helper is still null. I expect onSaveInstanceState only writes the key when a peer exists, but I should confirm that.

In onOptionsItemSelected, default shares a branch with filter_all, so any unrecognised item, including ones the activity or other fragments own, sets requestedFilter to 1 and refilters unless "all" is already the current filter. I'll give filter_all its own break and make default return false. That way the item falls through to whoever owns it, which is what the framework expects from an unhandled item.

The density fallback assigns 160f, but getDisplayMetrics().density is a scale factor where 1.0 means 160 dpi. Per the nearby comment, margins are scaled by this value, so 160f would make them enormous. The fallback should be 1f. For the duration lookup, the MediaMetadataRetriever is created inside a try and never released. Putting it in a try-with-resources closes it on every path, including a parse failure or a bad data source. MediaMetadataRetriever is only AutoCloseable on newer API levels, so I need to check the project's minimum SDK. If that is too low, this would have to be an explicit release in a finally block instead.

Tests should recreate the fragment with a saved bundle containing a peer and check three things: no crash, attachment state restored, and onPttReady doing nothing while the peer is unknown. An unknown menu id should return false and leave the current filter unchanged, while filter_all still selects filter 1. A forced failure in the density lookup should produce normal-sized margins.